The composable lambda classes in the screens package, among them LongComposableLambda, are written against the project's own functional interfaces, ComposableAction and ParamAction. The ScreenComposables entry points and the rest of the Kotlin runtime work with the standard Kotlin function types. Callers therefore cannot pass these lambdas or their callbacks to Kotlin code, or receive them from it, without going through the custom types. These classes should use the standard Kotlin function types directly so they fit into that interop without friction.

LongComposableLambda currently implements ParamAction and takes its callback as a ComposableAction. It stores that callback as an Object. For kinds 0 and 1 it casts the field back to ComposableAction before handing it to ScreenComposables.TextRow or ClickableTextRow, along with the label and timestamp. I want it to implement kotlin.jvm.functions.Function2, because the class is a two-argument lambda receiving the composer and a changed argument. The constructor parameter and both casts should become Function0, since the callback takes no arguments.

I'm replacing the types directly rather than keeping adapters around the old interfaces. The wrappers would add allocations and a second identity, and remembered values compared through the composer's changed check could stop matching. The field stays an Object, so other kinds can keep storing different types, and the default branch keeps its current behaviour. The constructor javadoc has to name Function0 now.

This only works if the ScreenComposables signatures accept Function0 for these calls, and that still needs a check. The sibling classes need the same treatment: SettingsRowLambda, ExpandableRowLambda, ConfirmButtonLambda and FlagComposableLambda, where ValueCallback becomes Function1 and ComposableFunction3 becomes Function3. A test should build kinds 0 and 1 with a Function0 and confirm that invoking the lambda reaches the right row composable without a ClassCastException.